The premium-review write callbacks implement a local one-argument function interface, `OneArgFunction`, instead of Kotlin's standard `Function1`. Kotlin code expecting `(T) -> R` lambdas can't accept them. The dispatcher, and the other callbacks that share the workaround, should implement the standard Kotlin function type so they interoperate directly.

`PremiumWriteFunctionDispatcher` implements `OneArgFunction` from a `functions` package. It keeps a `type` and the `PremiumWriteActivity`, and its `invoke(Object)` switches on `type`. The type picks a handler and fixes the argument's expected type. Any type above 6 goes to the delivery-point handler. Because the class doesn't implement `kotlin.jvm.functions.Function1`, anything typed as a Kotlin lambda can't take it. Other callbacks have the same problem, and their imports point at `functions`, `function` and `Ch` variants of the interface.

I'll switch the import and the `implements` clause to `Function1` and update the `@Override` comment. The raw type still fits the existing `Object invoke(Object)` signature, so the switch body stays as it is. A wrapping adapter would keep two interfaces around, so I won't add one. The sibling callbacks need the same edit, and any leftover references to `OneArgFunction` still need checking. A test should pass the dispatcher where a `Function1` is expected and confirm that each type reaches its handler, including a type above 6 reaching the delivery-point handler.